Status effects in battle are applied to the wrong units and, on the heroes' side, never wear off. A hero's defence-cut skill can weaken the wrong enemy. An enemy's defence-cut blow can land on the wrong hero. An enemy's haste turns into a defence cut on itself. Hero statuses such as poison or stop never count down, so damage over time keeps landing and a stopped hero may stay frozen for the rest of the fight. The sixth status, the gauge stop, also needs its own icon. Every status should hit the unit it names and expire on time.

In performAction the status branches mix up their indices. When a hero's skill has kind 2 in GameState.skillTable[skillId][8], it writes the defence-cut threshold and growth into enemyBuffs[ally] instead of enemyBuffs[enemy], while the branches on either side of it correctly use enemy. In the enemy-attack block, kind 2 writes slots 4 and 5 of allyBuffs[enemy] and then clears slots 2, 3 and 6 of allyBuffs[ally], so the cut lands on whichever hero shares the attacker's index. Kind 4 is meant as haste on the attacker. It writes slots 4 and 5 from thresholds[2] and growthTable[2], which are the defence-cut values, and never touches slots 8 and 9. The sibling kind-3 branch already uses thresholds[3] and growthTable[3] for slots 6 and 7. So the fix is to index the right array row and to use slot pair 8/9 with thresholds[4] and growthTable[4]. Clearing slots 2 and 3 stays as it is.

The buff rows are laid out as pairs of timer and value. The even slots 0 through 10 are timers, and the odd slots hold amounts. The charging branch of update never lowers the ally timers. On top of that, the damage-over-time check tests allyBuffs[i][1] > 0, which is the amount, not the timer in slot 0. So poison on a hero never stops. The check should test slot 0, and every ally timer should drop by one on each charging update, including slot 10, which is the gauge stop. The enemy side probably counts its timers down later in the same update, and I want to match that behaviour rather than add a separate ticking place. I will step over the six pairs with a small loop rather than write six statements. Each timer is decremented only while it is above zero, so none go negative.

Order matters here. The decrement runs after the gauge has been advanced or held, and before the gauge >= 1000 check. A damage timer that reaches zero on the same tick the gauge fills therefore does no damage. I think that is acceptable. The stop handling itself sits elsewhere and reads slot 10, so once the timer reaches zero the gauge should charge again.

effectButtons holds one icon per status. It is sized 5, but there are six timer slots, and a stop placed in slot 10 needs index 5. Its icon would probably fail to place, or go out of bounds, so the array grows to 6. The code that fills and draws these icons should still get a look to confirm it copes with the sixth entry.

Tests should cover each branch separately. A hero skill of kind 2 must put 12 into enemyBuffs[1][5] when it hits enemy 1. An enemy blow of kind 2 must cut the defence of the struck hero. Kind 4 must give the attacker 100 and 12 in slots 8 and 9 and leave slot 4 at zero. Kind 5 must put 20 into the struck hero's slot 10 without failing on its icon. A second test should stop one hero for 5 ticks and check that the gauge grows only over the remaining five of ten updates. It should also check that a 5-tick poison has expired before that hero's gauge fills, so no damage lands and the turn passes to that hero.